The HLS media source provider and the adaptive media source report manifest events (period created, tracks and streams learned, load failure, upstream discard) to a listener typed as the whole playback session. Anything that wants to hear these events has to be a playback session, and the sources can reach far more of the session than they need. I want the sources to depend only on a small contract covering exactly these manifest events, tagged with the item they belong to. Then one listener can serve several items, and a test or other component can listen without standing up a full session.

Right now HlsMediaSourceProvider keeps a `listener` field of type PlaybackSession. createMediaSource sets it together with `mediaIdentity`. onMediaPeriodCreated, onLoadCompleted, onLoadError and onUpstreamDiscarded each read it into a local, check for null, then check the identity and forward the event. The last three forward only when `info.type == 4`, the playlist manifest load. SpotifyAdaptiveMediaSource has the same dependency through its `eventListener` field and constructor parameter. It calls methods such as reportTrackFormat and reportError on the session, passing its item. The coupling comes only from the declared type. The sources use just a handful of event methods, but they are tied to everything a session is.

I am going to add a narrow interface, ManifestEventListener. It declares the events these sources actually send: updatePosition, reportTrackFormat, setMediaInfo for HLS manifests, reportPlaylistState for the own-format manifest, setError and clearPlayback. Every event takes the PlaybackPosition it concerns. The adaptive source names two of these events differently (reportError, reportComplete), so I am giving those default bodies that delegate to setError and clearPlayback. That way an implementer writes each behaviour only once.

I considered two other routes. Per-event callbacks would scatter six parameters through constructors. A trimmed session subclass would keep the dependency on the session. The interface is the simpler choice. The `transferListener` parameter of createMediaSource stays a PlaybackSession, because it plays a different role and is not part of this narrowing.

Beyond this file, several places need to change or be checked. The MediaSourceProvider declaration of createMediaSource has to take the new type. PlaybackSession probably needs to implement the interface so that existing callers still compile. Every caller that builds these sources needs a look. The runtime behaviour in this file should stay as it is: events before the first createMediaSource are ignored while the listener is null, the identity-null branches are unchanged, and the type-4 filter still applies.

A test should hand the provider a plain fake listener, not a session, and pin down four things. The fake should receive the period, manifest, error and discard events tagged with the position from the latest createMediaSource. Loads of any other type should not be forwarded. Nothing should be delivered before createMediaSource. The reportError and reportComplete defaults should reach setError and clearPlayback.